MaNewAreaDevFragmentTest logs in by hand: it opens the login screen, types the account and password, clicks login and then looks for the main screen. The shared test helpers already do this. The test should log in the same way the other tests do, so the login flow lives in a single place.

Right now anAddedDeviceShowsInTheHomeListAndOpensItsScreen starts MaNewLoginActivity through Host.start and types "88001234" into et_name and "123456" into et_pwd. It then clicks btn_login and takes the started intent with Host.startedOf(MaNewMainActivity.class). Host.logIn already does the same thing: it types the password "123456", clicks btn_login and returns startedOf(MaNewMainActivity.class). I'll call Host.logIn("88001234") instead. The test keeps asserting that the intent is non-null before it goes on to the NB device setup. After that the MaNewLoginActivity import is no longer used, so it goes.

This belongs with the same tidy-up in the other tests. In those, the hand-written NetManage handler registrations move into a shared Host.answer helper. This test needs no such helper, only the login. Nothing it checks should change. The existing assertions on the home list and the opened screen keep pinning the behaviour, as long as Host.logIn still produces the same main-screen intent.